The reviews screen downcasts each fragment to BeerReviewsFragment by hand when assigning the French, Dutch and international fragments. This is noisy, and a wrong cast would only fail at runtime. The factory should hand back the concrete type so the fields can be assigned directly.

In getFragments, the fields frenchFragment, dutchFragment and internationalFragment are filled by calling getReviewsFragment for Util.LANG_FR, Util.LANG_NL and Util.LANG_EN. Each result is cast to BeerReviewsFragment, which suggests the factory's declared return type is a general Fragment. The casts are only there to satisfy the compiler. If the factory ever returned something else, it would fail when the screen opens, not at build time. I will narrow getReviewsFragment's return type to BeerReviewsFragment and drop the three casts at the call sites.

The result list is still an ArrayList of Fragment, so putting BeerReviewsFragment instances into it still compiles. The language-based ordering driven by Util.getLanguageCode is not touched. I still need to check every other caller of getReviewsFragment, and any override, in case one depends on the wider return type. A quick check that opening the screen still shows three tabs in the right order should be enough.